On the trending users list, tapping Follow or Unfollow with no network shows a "no internet" toast, but the button stays flipped as if the action went through. The button should keep showing the real follow state when the request cannot be sent.

In ShowcaseUsersTrendingAdapter, onItemClick gets the model and the following value only after the inner adapter has already flipped the model and its label. For type 1, when the Verify pref is set and the network check fails, the else branch just calls global.showToast with no_internet. Nothing undoes the flip, so the UI claims a follow state the server never got. I could rework the inner adapter to flip only once the outer one confirms. Restoring the model right in that else branch is the smaller fix, and it keeps the existing callback contract. Since the inner adapter rebinds after the callback and reads from the model, setting it back should bring the old label back. I probably should check that ordering in the inner adapter.

For the reverse value I use "1".equals(following) ? "0" : "1". That assumes following carries the flipped value, and it treats a null value as not "1", so it is null-safe. A test should tap follow while offline and check that the model's following value and the visible label both return to their earlier state and that the toast appears. It should also check the same thing in the unfollow direction.